In the landscape web activity, the method that shows the preloading image and dialog is named `showLoadingDialog3`. The name says nothing about what it does, and it does not match its counterpart in the common web activity. Both should carry one clear, shared name so the two activities are easier to read and keep in step.

In `NotTitleLandscapeWebActivity`, `showLoadingDialog3` is called once during creation, right after `initViews`. It is called again from `updateProgress` when `showPreloading` is set. Its own comment says it has no effect unless show_preloading was set. When it is set, the preloading image replaces the progress bar and the single dialog is shown on every progress tick below 100. So it is really a preloading display, and the "3" suffix only seems to tell it apart from `showLoadingDialog2` in `CommonWebActivity`, which does the same job.

I'll rename it `showPreloadingDialog` in both activities. Renaming only this file would leave the pair out of step. The method is private, so the only callers to update are the creation path and `updateProgress`. Nothing else should move: the call order, the body, and the `showPreloading` branch all stay the same. This is a pure rename, so the code should compile and the dialog should behave exactly as before. There's no new behaviour for a test to cover.